CustomerRequest and the other request classes extend a base class with an unclear short name and override methods named l() and m(). It is hard to tell what they build. They should read plainly as string requests that supply their HTTP headers and form parameters, so that maintainers can follow the network layer.

Today CustomerRequest extends b_2 and forwards method, url and two listener objects to it. The listener types are c.c.b.j.b_2 and c.c.b.j.a_2. The class overrides l() to return u.h() and m() to build a fresh params map from the session on every call. Judging by how they are used, l() supplies headers, m() supplies the form body, and the base class behaves like Volley's StringRequest.

I plan to extend StringRequest directly, type the callbacks as Response.Listener and Response.ErrorListener, and rename the overrides to getHeaders() and getParams(). Header building moves behind a readable helper, HeaderUtils.defaultHeaders(). The params logic, including the empty cust_id when no customer is saved, stays the same. The same swap is needed in FeedbackRequest, OrderSummaryRequest, TimeSlotRequest, MyCartRequest, ContactUsRequest, DeleteAddressRequest and probably more. Callers that pass listeners still need a look. A test should confirm that getHeaders() returns the default headers and that getParams() reflects the session at call time.